The player info screen no longer builds against the reworked control class. It still uses the old control queue and the old separate skill and attribute factory methods, plus the old local-prepare step, and none of these exist anymore. Learning a skill, committing added attribute points with their free-point and cost adjustments, and the single-attribute "action 1" commit all need to queue exactly the same controls as before, in the same order, with the same skipping of zero entries. The screen should use the class's current interface so the project compiles and these commands still reach the server.

Today this view talks to the control class in three places. When a skill is learned, it builds a control through `createSkillControl` with type 4, a flag of 1 for a type-21 list layout and 0 otherwise, a mode of 0, an index of -1, the skill code and the local player id. It calls `prepare()` on that control, appends it to `Control.queue`, and then calls `World.sendCommand(true, 3)`. When added attribute points are committed, it replaces the queue with a fresh Vector. It then queues `createAttrControl` entries for attribute codes 4, 5, 9, 8, 7 and 6, taken in that order from `addedPoints[0..5]` and skipping zeros. After those come an entry for 79 carrying the free-point delta, and the charge from `Common.resetPointCost`, queued as a negative amount. Last, it sends command 2. The "action 1" path also replaces the queue and queues two entries: the pending points on `MainView.selectedIndex3`, then the same amount taken off 79.

The control class is being rewritten. The pending list is now the documented static `controls` Vector, and a separate `requests` Vector holds what other players send. The old factories are gone, and overloads of a single `create` replace them. The chat send listener already calls it that way, with a five-argument byte/byte/byte/int/int form. The local step that `prepare()` did is now `applyLocally()`. This file still names all the old members, so it has to move over.

I could keep the old names as forwarding aliases so that fewer files change, but that does not work here. Both commit paths assign a brand-new Vector to the static field. If `queue` lived beside `controls` as a second field, that assignment would reset a list the sender never reads. One field and one set of names avoids that, and it matches what the other callers already use.

The part that needs care is overload resolution. The skill call passes byte, byte, byte, short, short, int. The attribute calls pass byte, short, int, int. The chat listener passes five arguments. I keep every existing cast: the `(byte)` on `costType` and on `MainView.selectedIndex3`, `(short)0`, `(short)-1` and `(short)skill.code`. That way each call still lands on the overload that fills the fields the old factory filled. I still need to confirm that `InfoBase.pendingPoints` and the `addedPoints` elements are ints, so the four-argument form is picked and not something wider. I also need to check that `applyLocally()` does what `prepare()` did for a skill control. The reworked control type may not carry the old behaviour under the new name.

Nothing else in this file should change. The reset of the pending list before a commit stays, as do the order of the entries, the zero checks, the negative charge amount and the command bytes 2 and 3. Assigning a `new Vector<>()` to the raw Vector field is fine. Outside this view, every other reader or writer of the old queue or the removed factories has to be updated the same way. I also need to check that `World.sendCommand` serialises from `Control.controls`.

A test should commit a mix of zero and non-zero added points plus a free-point delta. It should then assert the contents of `Control.controls` just before sending: types in the order 4, 5, 9, 8, 7, 6, 79 and then the cost type, zeros left out, and the cost amount equal to minus the delta times the price. For action 1 it should find exactly the two opposite-signed entries. For a learned skill, it should check that the local effect is applied once and that the skill code and type-21 flag reach the encoded 21-byte control.